Searching the invoice list gets heavier and less predictable the longer the screen is used. Each time the screen's setup runs again, for example after the connection comes back and the retry fires, another text watcher is attached to the search field. Each text change can also start a fresh debounced subscription. The filter then runs several times per keystroke. Typing should trigger exactly one debounced filter, however often setup runs. Errors from the search stream are swallowed silently today, and they should at least be logged.

Right now the setup code attaches an anonymous TextWatcher to mEtSearch every time it runs, and nothing ever removes the old one. Inside that watcher's change callback, every change adds a new RxTextView.textChangeEvents subscription to the disposable composite, each with its own 400 ms debounce and its own searchQuery() observer. So the subscriptions grow with every character typed and with every time setup runs. The connectivity retry probably calls setup again. After a while a single pause in typing makes the adapter filter run many times on the main thread.

I'll keep the watcher in a field, mSearchWatcher, and remove the previous one before adding the new one. That way re-running setup replaces the listener instead of stacking another. For the Rx side I could move the subscription out of the watcher entirely. That is cleaner, but it changes when the stream starts, and the try/catch and the lazy start inside the callback suggest that timing is intended. So I'll keep the lazy start and guard it. I'll hold the observer in mSearchObserver and only subscribe when it is null or already disposed. If the composite gets cleared, the next change creates a fresh subscription rather than leaving search dead. The observer's onError is empty, so I'll at least print the stack trace. Otherwise a failed stream would look like search quietly stopping.

A test should run the setup path twice, type into the field, and check that the adapter filter is called once per debounced pause rather than once per registered watcher or subscription. It should also clear the composite and confirm that the next keystroke brings search back.